The HTTP processors for group and topic uploads and for download signing all name their local result variable `getfidResponse`. It reads like a leftover from a file-id lookup and has nothing to do with what these processors return, which misleads anyone reading or copying the code. Rename the local to something neutral and accurate across these processors. Behaviour must stay exactly the same.

Each processor calls `sendWithRetry(this.loader)` and then follows three paths. On failure it builds a response from null and sets the code to `FSHARE_RESP_CODE.SEND_TIMEOUT`. On a 200 with a non-empty body it builds the response from `getResponseText()`. Otherwise it builds from null and sets the code to `UNKNOWN`. The download-sign processor also has an extra `-1` branch that sets `GET_NETWORK_ERROR`. Every branch names its local `getfidResponse`, whatever the response type is. The name doesn't describe what the method produces.

I'll rename the local to plain `response` in every branch of every processor. This is a purely local rename: no signatures, types, conditions or codes change, so callers are unaffected. I considered factoring the repeated three-branch logic into a shared helper in `AbstractHttpProcessor`, but that would change the structure and risk behaviour drift, so I'm keeping this to the name only. The same name probably appears in other processors too, and those still need a look. Existing tests should pass untouched. If any are added, they should pin the three outcomes: timeout, a parsed 200, and `UNKNOWN` for a 200 with an empty body.